On the referral scratch-card page, some entries never show up. When the page response wraps several snippets together in a single list-style result, the whole group is dropped instead of each item appearing. The page should show every snippet it receives.

Today ReferralScratchCardViewModel maps each result's snippetData with a cast to UniversalRvData and mapNotNull. A result whose snippetData is a SnippetItemListResponse holds its real rows in itemList and is probably not a UniversalRvData itself. The cast fails, and every row inside is silently lost. That is likely why a value like "CODE50" never appears next to "Earned this month". The fix is to unwrap before filtering. I flatMap each result to its itemList when it is a SnippetItemListResponse, or to the single snippetData otherwise, then keep only UniversalRvData with filterIsInstance.

Edge cases: a null itemList falls back to a one-element list holding the wrapper, and the filter drops that wrapper. A null snippetData is dropped by the filter too. A null page still yields an empty list. The hasMore, postbackParams and pageDataLD handling does not change.

The activity test should assert that both "Earned this month" and "CODE50" render, with CODE50 coming from inside a wrapped list.